The main list misbehaves in two ways. Tapping a row's check icon after scrolling can toggle the proof state of a different audit than the one on screen. Dates read back from the database come out one month late, which throws off the one-month check against the current date. Both should act on the correct audit and date.

The date string is split into sDates and passed straight to Calendar.set as year, month and day. CalendarToStr writes months as 1 to 12, but Calendar counts months from 0, so dDT_DB_Entry lands one month late. After add(Calendar.MONTH, 1) and the compareTo against dDT_Act, the result is wrong. Subtracting 1 from the parsed month fixes the parsing itself. That is better than adjusting the add or the comparison, because it leaves any other use of dDT_DB_Entry correct too. Edge cases are months at the year boundary and day-of-month rollover, so a test should include a date such as a December or a month-end day.

In the adapter, the onClick handler on the check ImageView uses the item captured when the listener was created. Once ListView recycles the row, that is the wrong object. I will read the item from ip.getTag() inside onClick. This only works if getView sets the tag on every bind, including for recycled views, and I need to confirm that. A test should mark a row through getView and performClick, then assert that only that item's proof array changes.